The dialog click listeners in the TalmeRio item flow, starting with the second-bullet picker for 改命, are hard to read. Each onClick copies its fields into locals with confusing names such as `this$0` or `firstBullet`, and casts that do nothing clutter the calls. Clean these listeners up so the code reads directly off its fields, and keep every dialog, label, title and parameter behaving exactly as now.

In SecondBulletClickListener.onClick the first thing done is to alias every field except `targetSeat` into a local. `firstChoice` becomes `firstBullet` and `activity` becomes `this$0`, while `bulletIndices` and `itemName` are copied under their own names and shadow the fields. The method then writes `which` into `firstBullet.element` and filters out the matching index. It builds the 第 N 发 labels and opens a dialog that passes the same references into AdrenalineChoiceListener. The aliases add nothing because they point at the same objects. Writing through `firstBullet` is the same as writing through `firstChoice`, so I can drop them and use the fields directly. That keeps the shared Ref.IntRef semantics the next listener depends on. I also drop the `(String[])` cast on `toArray(new String[0])`, which is already typed, and the `(DialogInterface.OnClickListener)` cast on the null negative button. Both are noise, assuming `labels` is declared with a generic type. I'll check that before removing the cast.

I'm tidying the neighbouring listeners the same way: ItemTargetClickListener, ItemUseClickListener and AdrenalineTargetClickListener. In those I'm renaming misleading locals like `myRoleIsWolf` and `maxHp2`, and passing `seatNum` straight through rather than unboxing and reboxing it. None of this should change behaviour. The comment saying row equals bullet index still holds and stays. A test should pin down that picking a first bullet excludes exactly that index from the second list, and that AdrenalineChoiceListener sees the updated `firstChoice.element`.